The youth-mode reminder dialog is being retired, and its layout, dialog_youth_model_show, goes with it. The data-binding mapper still registers that layout, builds its binding class and maps its tag. Once the layout and its binding class are gone, the mapper no longer compiles. Even if it did, it would advertise a layout the app no longer has. The mapper should know nothing about that dialog any more. Every other dialog and fragment layout must still resolve and inflate as before, including the chat and message-tab screens the existing tests open.

The mapper reaches the youth-mode dialog in four places. It imports DialogYouthModelShowBindingImpl. It puts R.layout.dialog_youth_model_show into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_DIALOGYOUTHMODELSHOW. A case in the binding switch builds the binding when the view tag is "layout/dialog_youth_model_show_0" and otherwise throws an IllegalArgumentException naming the layout. Finally, the sKeys table maps that tag back to the layout id. Each of these needs the generated binding class or the R.layout entry. So dropping the dialog layout elsewhere in the project leaves this file with unresolved symbols.

The fix is simply to take those four pieces out together. I could leave the case in place and point it at some fallback, but nothing would ever inflate that layout again. A dead branch that still names a missing class is exactly what breaks the build. A partial cleanup is worse than none: a lookup entry without its case would send the switch to its default path for a layout id that no longer exists. The neighbouring entries for dialog_update_version and fragment_chat stay exactly as they are. Only the youth-model lines go.

A few things still need a look. The LAYOUT_DIALOGYOUTHMODELSHOW constant is declared somewhere in this class, and it probably has to go as well. The comment just above the fragment_chat case says fragment_chat is index 140 and that the fragment layouts continue into block 3 after 150. If the constants are renumbered after removing one dialog, that comment and the block split may no longer match. If they keep their values, a gap is harmless, but I want the comment to stay truthful either way. The array that sizes INTERNAL_LAYOUT_ID_LOOKUP probably also depends on the layout count. Outside this file, whatever used to show the youth dialog, probably from the main screen, has to stop referencing it too.

There are no edge cases in behaviour as long as nothing still inflates the removed layout. If something does, it would now fail somewhere other than this switch. So I would search the project for the layout name and the binding class before calling it done.

For tests, the main requirement is that the project builds and the screens that share this mapper still inflate. The chat tests and the new shared messageTab helper launch MainActivity and switch to the message tab. That walks through the fragment bindings listed right after the removed dialog, so they are a reasonable check that the lookup and switch are still consistent. The daily-task tests open BasicInformaticaActivity, which exercises more activity bindings through the same mapper. A small extra check could confirm that the old youth-model tag no longer resolves to a layout id through sKeys.